On the multimedia device screen, Airplay sessions leak. Each rescan of Airplay devices logs in again without ending the earlier session. A command sent when no scan session exists logs in just for that command, and that session is never kept. Also, DLNA commands needlessly trigger an Airplay login. Sessions should be reused, and ended when they are replaced.

Today the scan branch, when mAirplayDevice is true, calls AirplayController.login and overwrites mAirplaySession. Any earlier session that still has a sid is abandoned and never logged out. In the command handler, if mAirplaySession is missing or has an empty sid, the code logs in for that command only, as the comment itself says, and drops the result. Repeated commands then open one session each. That else branch also runs for every msg.what, including the DLNA ones, so DLNA work does an Airplay login it never needs.

My fix has three parts. Before the scan logs in again, it logs out the existing mAirplaySession if its sid is non-empty. In the command handler, the fallback login is limited to messages with msg.what below DLNA_PLAY. This relies on the Airplay command codes probably being ordered before the DLNA ones, which I still need to confirm against the constants. The new session is stored in mAirplaySession so later commands reuse it, and the comment is updated to match.

For DLNA messages airplaySession may now stay null, so I need to check that the DLNA cases never touch it. A test should check three things: a rescan logs out the old sid, a second Airplay command reuses the stored session, and a DLNA command performs no Airplay login.